The device-context class behind metafile playback is out of step with the shared drawing and geometry library that the rest of the player now uses. It still holds its stroke in a separate pen type, while the parser and visitor pass the library's Pen. It also calls geometry, matrix and header methods by names the library no longer offers. Callers already ask the state for a pen by handle through getItem. Bring the class in line so playback builds against one pen type and one geometry API, with transforms, text placement and pattern scaling unchanged.

DeviceContext keeps the playback state: window and viewport geometry, the mapping and page matrices, and cached render handles. fontHandle is a StrokePen, which is built in the reset path from the background color with dash style, end cap and line join set to 2. The matrix work is done through calls like translate, scale, multiply and rotateAt, each with a trailing order argument. The geometry types are copied with deepClone and start from FloatRectangle.EMPTY and FloatSize.EMPTY. The parser and visitor now work with the Pen from the converted drawing package, and they call getState().getItem(...) for the paint behind a handle. So this class is the piece left behind.

I will switch fontHandle, its construction and the getter's return type to that Pen. I will write the type fully qualified because the class already imports a different Pen, the one whose createStrokePath builds the paint in the handle lookup. A plain import would clash with it, and renaming that other type is out of scope here. I will keep the same color and the same three style setters, and probably confirm that the new Pen has setDashStyle, setEndCap and setLineJoin taking those ints. getPenByHandle becomes getItem so the parser's call resolves. The body stays as it is: cast the sink's object to Pen and build the stroke with the device transform.

For the matrix I will move to the library's names. translate, scale and multiply become translateOrdered, scaleOrdered and multiplyOrdered, with the same order arguments. That keeps 0 for the ordinary cases and 1 for the postmultiply branch of modifyPageTransform. getScaleX and getScaleY become index 0 and index 3 of getMatrixElements, and getElements becomes getMatrixElements as well. That matches how MetafileRenderer now reads the combined scale. I could add scale accessors back to Matrix instead. But other code has already moved to the element array, and a second way to read the same values would drift.

The most delicate spot is rotateAt in computeStringTransform. It takes an order argument of 0, while rotateAround takes only the angle and the point. I need to confirm that rotateAround applies in that same default order. If it does not, escaped text would turn about the wrong frame. The header's getDpi becomes getDpiX. Brush units 2 then use the horizontal DPI over 96 for both axes, just as the single value did. Copies go from deepClone to copy on FloatRectangle, FloatSize and Matrix, and the empty constants are renamed to Empty. clipPath keeps deepClone, because its type is a different one.

Correctness still depends on copy giving an independent instance. getWorldTransform and setWorldTransform copy in both directions so that no caller shares the stored rectangle. getCombinedTransform copies the mapping before it multiplies in the page transform, so the cached mapping is never changed. If copy returned a shared instance, each call would compound the scale. The divide-by-zero guards in the isotropic and anisotropic branches stay. The default branch of getDeviceTransform still divides by the combined scale and has no guard, and that is left as it is.

Tests should check the combined transform for each fixed mapping mode, such as MM_TWIPS giving 1/20 and -1/20 on the diagonal. They should check the isotropic example in the comment: a 200x100 window with a 500x300 page gives scales 5 and 3. They should check that getCombinedTransform leaves the mapping unchanged across repeated calls, that a copied context's matrices are independent, and that units 2 at 192 DPI give a factor of 2. For computeStringTransform, a rotated, flipped case should place the first point the same way the rotateAt form did. A check that getFontHandle returns null in layout mode 11 is also worth keeping.